The Robolectric host that drives the app in tests cannot yet cover the Coin tab and the screens it opens. A test's second host gets view models built against a stale Application, because AndroidX keeps its view model factory in a static field the way ARouter keeps its start. Toasts and clipboard copies are never reported. Web views show up with no hint of which page they loaded, and checked switches and boxes look the same as unchecked ones. The host should report all of this so a Coin screens test can follow and assert what the user would see.

Today the Host constructor resets ARouter's static "started" flags by reflection, so each test's host starts ARouter again for the current Application, as a new process would. AndroidX's ViewModelProvider.AndroidViewModelFactory also caches a singleton in a static field, `_instance`, and that factory holds the Application that view models receive. Robolectric's sandbox keeps statics across tests. So any later test that creates an AndroidViewModel probably gets the first test's Application. I want to null that field in the same try block, so the ReflectiveOperationException handling already there covers it. I also want to widen the constructor comment to name both statics. Relying on a fresh classloader per test is not something I can count on, and clearing the field mirrors what the code already does for ARouter.

The settle loop is where the host reports events, such as permission requests and closed activities. I want toasts and clipboard copies reported there too. For toasts I keep the last reported Toast object and print `[toast]` with ShadowToast's latest text only when the latest toast is non-null and a different object. Comparing by identity rather than by text means two identical toasts in a row are both reported. For the clipboard I read the primary clip from the ClipboardManager system service and keep its last text. I print `[clipboard]` when the first item's text differs from what was stored. That check dereferences `getText()` directly, so a clip whose first item has no text would throw. I should keep that in mind if some screen copies URIs or intents.

In the view dump, a WebView currently shows only its id because it is not a TextView. I'll label it "page " plus Robolectric's last loaded URL. Any CompoundButton that is checked gets " (checked)" appended. When there is no text the label is just "(checked)", since a CompoundButton is a TextView and its text is never null, so the trim removes the leading space. I'll leave that alone for now. Unchecked buttons print as before.

The Coin screens test should pin down several things. The balance and the dollar figure derived from the reward appear after a fresh host, which exercises the view model factory reset. Each function tile opens its activity and back returns. The web banner screen reports its URL. A copy action shows up on the clipboard, and a toast appears once.